The method that builds the phone book list for a contact group uses meaningless local names (pp, qq, ww) for the query's content URI, column list and filter. This makes the contacts query hard to read and review. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

GroupPhoneBookList queries ContactsContract.Data.CONTENT_URI. It asks for a set of Phone columns and filters rows whose Data.DATA1 is in the given groupid list and whose MIMETYPE matches GroupMembership.CONTENT_ITEM_TYPE. It sorts by display name with localized collation. The three inputs to getContentResolver().query are held in locals called pp, qq and ww, which tell a reader nothing. I'm renaming them to uri, projection and selection. Those are the parameter names ContentResolver.query itself uses, so the call reads naturally and matches the platform docs. That beats inventing more specific names like groupFilter.

This is a pure rename. The projection array keeps the same columns in the same order, including Phone.NUMBER appearing twice. The selection string is built with identical concatenation, and selectionArgs stays null. Nothing else in the method refers to the old names beyond the query call, so that call is the only other place to update. There is no behaviour to pin with a new test. The existing group-listing path should still return the same people in the same order and set TotalCount from the cursor count.